The home pager adapter overrides its base class through opaque single-letter methods (a, b, c) and relies on unclear types for Fragment and FragmentPagerAdapter. Readers can't tell what each method does. It should use the standard framework types and method names so the tab paging is maintainable.

HomePagerAdapter returns LocalFragment at position 0 and RecentFragment otherwise from a(int). It returns a count of 2 from b(), and gives "Local" or "Recent" titles from c(int). Fragment and FragmentPagerAdapter resolve to types whose origin is unclear, since they are not imported. I want getItem, getCount and getPageTitle, with Fragment imported from android.app and FragmentPagerAdapter from android.support.v4.app. The logic itself stays the same: two pages, the same titles, the same instances.

This can't be done in isolation. HomeFragment calls pagerAdapter.b() and m(), so it has to move to getCount() and getChildFragmentManager(). HomeFragment, RecentFragment, MainActivity and the test helpers all need to agree on one Fragment type, so each of those is ported together. Mixing android.app.Fragment with a support FragmentPagerAdapter probably needs checking at compile time. Tests should pin down that page(0) and page(1), found by the "page:" tag, resolve to the Local and Recent fragments, and that binding still unbinds once.